The message-handling utilities in the T808 and T809 code cast the result of every JSON.parseObject(..., SomeClass.class) call to that same class. Examples are Auth, DeviceGeAck, VideoAttribute, BatchGpsInfo, AlarmParamSafe and VideoResourcesList. These casts add nothing, and IDEs and static analysis flag them as redundant, which buries real warnings. The casts should go, so that handlers for authentication, general acks, audio/video attributes, batch positions, alarm parameters and video resource lists read cleanly. Behaviour must stay exactly the same.

Today each handler serialises the message body with JSON.toJSONString and turns it back into a typed object with JSON.parseObject(text, Clazz.class). The result is then cast explicitly, as in (Auth), (DeviceGeAck), (VideoAttribute) and (BatchGpsInfo) in T808MessageUtil, and (AlarmParamSafe) and (VideoResourcesList) in T809MessageUtil. This parseObject overload appears to be generic in its class argument and return type: the Class<T> passed in fixes the return type T, so the compiler already infers the target type and each cast is a no-op. In T809MessageUtil the alarm call goes through JSONObject.parseObject. That is probably the same static method reached through a subclass, but I'll confirm it resolves to the generic overload before dropping that cast.

The fix is just to delete the casts. I'm not adding helper methods or touching the toJSONString/parseObject round trip, because that would change behaviour and go beyond this cleanup. Without the casts, the generated bytecode is probably the same, checkcast included, and nothing visible changes. A null return still flows through, and the existing checks still apply, such as auth == null before getAuthCode(), and the empty-list check on batchGpsInfo.getGpsInfos(). A mismatched type would fail at the same assignment either way. The multi-line forms, where the call is split across lines after JSON or parseObject, just lose the cast prefix and keep their layout.

Other call sites in the project may use the same cast pattern. I'll grep for "(" followed by a type and then JSON.parseObject, and clean those up too for consistency. No new test should be needed. The existing tests for auth, 0x0001 acks, 0x1003 attributes and batch positions should pass unchanged, and a clean compile with no new warnings is the main check.